The map engine's Dagger factories, such as MapOverlayControllerFactory, hold their dependencies as jg.a_2 and null-check @Provides results through kf.h_2.f. These names are unclear and keep the factories off the standard injection types, so they read poorly and don't line up with the rest of the Dagger graph. I want each factory to take standard javax.inject.Provider inputs and use Dagger's own null check for provided values, with behaviour otherwise unchanged.

MapOverlayControllerFactory keeps overlayProvider and sessionProvider as jg.a_2 fields. In get() it casts their results to SharedState and MapEngineEnvironment and passes them to provideOverlayController. That method wraps MapEngineProviders.createElevationLookup in kf.h_2.f and casts the result to ElevationService. The jg.a_2 type in the fields, constructor and create signature reads like a provider. kf.h_2.f, given where it sits, is probably the "not null from provides" check. Both names are unclear. I'll switch the fields and the constructor and create parameters to javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides in place of kf.h_2.f. Keeping a local alias would leave the unclear names in place, so I won't do that. The casts and argument order stay as they are. The doc comment warning that the two providers share one type, so a swap in create only fails at runtime, still holds once both are javax.inject.Provider.

The same rewrite applies to AssetLabelsOverlayProvider, MapStyleProviderFactory, MapThreadPriorityObserverFactory, ResourceWrapperFactory and MapSessionFactory. ResourceWrapperFactory also moves from MapOverlayFactory to OverlayFactory. Callers of every create method must now pass javax.inject.Provider instances. Any jg.a_2 implementations wired into these factories need a look. For tests, I want get() to return the value MapEngineProviders produces from stub Provider values, and to throw when createElevationLookup returns null.